The login dialog code stores fixed message strings in throwaway local variables, and calls trim() on literals that have no surrounding whitespace, just to pass them to JOptionPane.showMessageDialog. This clutters the code for no benefit. I want the messages passed directly, with the same text and the same behaviour as today.

In UserLogin's connect handling, each branch builds a local `ss` from a literal with `.trim()` and then shows it. One branch shows "Connected", the wrong-credentials branch shows "UserName and Password is Wrong", and the IOException path shows "Host Not Connected & ServerName is Wrong". None of these literals has leading or trailing whitespace, so `trim()` returns the same text and the variable only adds noise. I'll pass each literal straight to showMessageDialog and keep the ordering as it is. In the two error paths `setVisible(true)` still runs before the dialog, and on success the dialog still comes before `setVisible(false)` and `new Client1()`.

The same pattern appears elsewhere. LoginForm, the mail sender's empty-subject check, UDPClient's "Connected..." packet and the download-result message all need the same cleanup so the project stays consistent. The download code also wraps the path in a redundant `new String`, which can go too. A test or a manual check should confirm that each dialog shows exactly the same text as before.